When refreshing the account in the horizon settings screen fails with an exception, nothing happens: sharing stays visible and nothing is logged. A coded failure already hides sharing. An exception failure should hide it in the same way and leave a log entry.

The account refresh callback in HorizonSettingPresenter has two failure paths. The coded onFailed(code, message, localizedMsg) logs "refreshAccount onfailed" and, per its comment, hides sharing. The onFailed(e: java.lang.Exception) override is empty, and the comment above it admits that "the exception variant below changes nothing." So a network or parsing exception leaves the settings view in whatever state it was in. Sharing probably stays visible for an account that could not be verified.

I'll make the exception path do the same as the coded one. It logs with the same "DefaultOTAManageImpl" tag and includes e.message, then posts to ThreadPool.MainThreadHandler and calls view.showSettingInfo(false) on the main thread. The callback may arrive on a background thread, and view updates must not run there. The comment needs updating to say both variants hide sharing. A test should pin down that an exception failure leads to showSettingInfo(false) on the main thread. It should also check that e.message being null does not crash, since it is only concatenated into the log text.